The device state handling code is cluttered with repeated casts of the activity's view model to MainViewModel, and in some places to a nullable MainViewModel followed by a forced non-null. The activity's view model already has that type, so these casts are redundant. They make the conditions around the master device, device switching and disconnect handling hard to read, and they trigger compiler warnings. The code should read the view model directly, with no change to behaviour, so the logic is easier to follow and maintain.

In the device state collector, every use of the activity's view model when a device drops, other than the isBackScan writes, goes through a cast to MainViewModel. This covers reading and resetting ladingMsaterLiveData, checking and releasing changeDeviceLiveData, and posting 0 to ladingLiveData. The same block already writes activity.mViewModel.isBackScan with no cast, which suggests mViewModel already has type MainViewModel on this activity. That makes the casts no-ops that only add noise. The callers in the other collectors and click handlers do the same thing, and some of them use the odd form of casting to a nullable type and then forcing it non-null.

I want to remove the casts rather than add a local variable or a helper getter. The property type already supports direct access, and one extra local would only be another name for the same thing. The conditions keep exactly their current form. The master value is still cleared only when its deviceMac is non-null. A locked switch is still released no matter which device dropped. The failure toast still depends on the switch target's deviceMac matching value.first. The logged-in and logged-out branches still post 0 and call dealWithMasterDisconnect the same way. The same cleanup applies to the related classes, and to a redundant Context cast on AppHelper.application together with its unused import.

No behaviour should change. Existing tests around disconnects should pass as they do now. The ones worth keeping are three cases: the master is cleared only when a MAC was set, a locked switch is released whichever device dropped but with a toast only when the dropped device is the target, and logged-in users get disconnect handling only when isSelf is true. It compiles only if the declared types really are MainViewModel and Application, which the compiler will confirm.